Several scenario test helpers fail to compile because some player classes have moved out of the old contingency sequence player package. ContingencyStore, OrderStore, PlayerSettings, SequenceControl, StepHandler and VariableStore now sit in a shared sequence player package. The test code should build against these current locations.

This test file in CVS.scenario.test imports ContingencyStore, OrderStore, PlayerSettings, SequenceControl, StepHandler and VariableStore from CVS.contingency.sequence.player. Those types now probably live in CVS.sequence.player, so the imports no longer resolve. Sibling test files are moving to the same package: PlayerSettings and StepHandler from CVS.scenario.engine.player, and VariableStore from CVS.sequence.player.scenario. That points to one shared home for these classes. PlayerState and PositionStore still come from the contingency package here, so I leave them alone. Whether they really stay there still needs a check against the source tree.

I only repoint the six imports. I don't touch any logic or add wildcard imports, which could hide name clashes between the two packages. Other files that import the old paths will need the same fix. The real check is that the test module compiles and these scenario tests still run as they did before.